Coroutine bodies and composable lambdas across the app return the unit value through the unclear holder `G2.m_2.a`, which hides their intent and differs from how Kotlin code normally expresses "no result". They should return Kotlin's standard `Unit.INSTANCE` instead, so they are readable and consistent.

InitializeAppCoroutine's `f` builds a fresh coroutine via `a` and resumes it with `p(G2.m_2.a)`. The end of its body also returns `G2.m_2.a` once resumption has been checked, and throws "call to 'resume' before 'invoke' with coroutine" otherwise. That field is probably the unit singleton, but its name says nothing. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The same swap goes into the many lambdas and composables elsewhere, such as ListBuilder, StatusCard, NoOpAction and ButtonIconContent, including the imports and one doc comment.

A partial switch would leave two unit values in the code, so I'd rather do it everywhere. Code that compares a result to the unit value by identity would break if `G2.m_2.a` were not the same object as `Unit.INSTANCE`, so I still need to confirm that, and check whether any other code references `G2.m_2`. A test should check that `f` still resumes the coroutine and returns `Unit.INSTANCE`, and that the resume-before-invoke error still fires.